The global part-retry setting is exposed through a misspelled accessor pair, getPartRety and setPartRety, backed by a field with the same typo. The spelling is awkward to discover and easy to mistype. Several other places carry similar typos, such as dowloader, donwloader, Souce and throwaway names like cosConfig2 and ossMeta2. I want these names spelled correctly, so callers configure part retries through getPartRetry and setPartRetry. Retry counts, abort behaviour, metadata recording and everything else must stay exactly as they are. This is a naming cleanup only.

Today the OSS uploader reads the part-retry bound from GlobalConfig.getPartRety in several places. It is the retry count passed to setObjectMeta when recording the MD5 after a simple upload and again after a multipart upload. It bounds how many times downloader.getData is re-asked when it returns null. It caps consecutive uploadPart failures before the upload is aborted. It also drives the completeMultipartUpload loop and the check after it. Nothing is wrong with the logic. The only problem is the misspelled accessor, and since the setter is public, anyone tuning retries has to type the typo.

My plan is to rename the field, getter and setter in GlobalConfig to partRetry, getPartRetry and setPartRetry, and update every call site in this uploader. I considered keeping getPartRety as a deprecated method that delegates to the new one. The codebase seems to be an application, though, not a published library, so a clean rename without an alias is simpler and leaves no second name around. The risk is a caller I miss. Other users of the old names, probably whatever loads the configuration and calls the setter, still need a search across the project. The compiler catches any I miss, because the old methods will no longer exist. The comments in the uploader that mention getPartRety also need updating so they name the real method.

While I am in this file, I want to simplify tryGetSimplifiedObjectMeta and getMeta. Both assign the client result to a local named meta and immediately return it. Returning the call directly reads better. The call stays inside the same try block, so any exception it throws is still caught. tryGetSimplifiedObjectMeta still returns null, and getMeta still prints and logs the failure with the bucket and key. The same kind of tidy-up goes along elsewhere: dowloader and donwloader become downloader, caseInsensitiveSouceMeta is fixed, cosConfig2 becomes metaConfig, and the MetaBuilder parameter becomes sourceMeta, with the local taking the ossMeta name it is built into.

The edge cases are about keeping the retry semantics identical, not changing them. In the part loop the counter resets to zero after each successful part. The bound therefore limits consecutive failures of one part, and the abort fires when retryTimes reaches the bound. In the completion loop, if every attempt fails, retryTimes ends equal to the bound and the following greater-or-equal check aborts. The comments document both facts, and I only touch their method names. With a bound of zero or less, the getData loop and the completion loop run zero times. I am not changing that and do not plan to change it here.

In MetaBuilder the rename has to be applied carefully. The parameter becomes sourceMeta and the new instance takes the name ossMeta, so every read has to come from sourceMeta and every write has to go to ossMeta. A single swapped reference would silently copy the wrong way. The class comment is being reworded to say that each build overload applies encryption last. I should check that this still matches every overload.

A test should confirm that setPartRetry feeds the uploader. With the bound set to some value N and uploadPart failing every time, the multipart upload should abort and return false after N consecutive failures. A successful part should reset the counter. The completion path should abort after N failures. tryGetSimplifiedObjectMeta should still return null when the client throws.